When the preferred-supplier screen opens, the first page of suppliers comes back in the wrong order because it ignores the device's location. Merely browsing or loading the province menu also changes which province filters the list, even though no city was picked. The first page should reflect the user's location, and the province filter should change only when a city is actually chosen.

In the screen's setup, `mRecyclerView.setRefreshing(true)` runs before `lat` and `lng` are copied from `CustomApplication`. As its comment says, that call fires `onRefresh` for the first page, so the initial request probably goes out with empty coordinates and the server returns a different order. There is a second problem. When the province list loads, the code sets `currentProvice` to the first entry's name, and `currentProvice` is likely what the request filters on. Opening the menu therefore changes the filter behind the user's back. I move the refresh call below the lat/lng assignment and keep the setup otherwise as it is. I do not want to add a second explicit load.

For the province, I keep the highlighted name in a separate `shownProvice`. It is set when the list loads and when a province row is tapped. It is copied into `currentProvice` only when a city row is clicked, and that includes "全部". The province-tap handler also changes `currentProvice`, so I still need to check how it interacts with this. The supplier test should pin the location-aware first page: "王师傅个人机械" comes first, followed by "广州顺达机械租赁", and the second row's city reads "广州市  天河区".